The login screen's entrance animations (app icon, app title, login form) and the card-flip effect in the weekly list are written against an animation API whose classes and methods have meaningless one-letter names, plus a separate rotation helper used only by the weekly list. Nobody can tell what a call does without guessing, so these animations are hard to tune or fix. The animation code should use one readable, documented API throughout. Nothing on screen should change: same targets, durations, start delays, interpolators and flip bookkeeping.

Today `LoginFragment` builds three animation sets, in `animateIconIn`, `animateTextIn` and `animateFormIn`, using types called `e` and `t` and a static helper `com.b.c.a_2`. From how they are used, `e` groups animators. `e.a(long)` sets a duration, `e.c(long)` a start delay, `e.a(...)` plays the group together and `e.a()` starts it. `t.a(view, property, value)` creates a float property animator, and `t.a(interpolator)` assigns an interpolator. The existing comments confirm some of this, for example "the icon's com.b.c.a_2.b value minus 80 dp" next to an "x" animation. That is my reading of the call sites; the names themselves tell me nothing.

The real problem is that the names are not merely terse but inconsistent. In `FlipAnimationHelper`, `t.c(500)` plainly sets a duration, while in `LoginFragment` `e.c(...)` is a start delay. `a_2.b(view)` reads x, but `a_2.b(view, float)` sets rotationX. Each overload of `a` means something different. Anyone tuning the login timing has to reverse-engineer each call, and the comments have to work around the names. I want named classes: `AnimatorSet` with `setDuration`, `playTogether`, `setStartDelay` and `start`; `ObjectAnimator.ofFloat` with `setInterpolator`; and `ViewHelper` for view property reads and writes. The weekly list adapter should also drop its own `ViewRotationHelper` in favour of `ViewHelper.setRotationX`, so the whole app has one way to touch view properties.

I could wrap the existing calls in local helper methods with better names, but that leaves the unclear API underneath and doubles the surface. Swapping to a library whose API already carries meaningful names is simpler and keeps call sites self-explanatory. The semantics must stay one-to-one. Durations stay 2500, 2000 and 2200 ms on the sets, start delays stay 500, 1000 and 800 ms, and the interpolators stay where they are: Decelerate on the icon's x, AccelerateDecelerate on all four text animators, and none on the form. `ofFloat` takes varargs, so the `new float[]{...}` wrappers in the flip helper become plain argument lists.

Ordering is the main subtle point. `LoginLayoutListener` places the icon and form with x, y and alpha before calling the three animate methods, and the comments there say so. `animateIconIn` and `animateFormIn` compute their targets at call time from the current x or y minus 80 dp and 200 dp. So the replacement getters must read the same values the listener just wrote; `ViewHelper.getX` and `getY` should pair with `ViewHelper.setX` and `setY`. The listener's comment also mentions the helper by name, so it needs to reflect the new helper. Single-value animators take their start value from the view, which is unchanged from before.

In the flip helper, the listener callbacks map to `onAnimationStart`, which records the position in `flippedPositions`, and `onAnimationEnd`, which removes it. I must keep those on the right callbacks. Cancel and repeat stay empty, as they are now. The build configuration probably needs the new animation library added and the old dependency dropped. Other users of `com.b.a` or `com.animation.view` still need a look, since leftover imports would keep the old code alive.

A test should pin down the end state of the login views: the icon at its placed x minus 80 dp (160 px at density 2) with alpha 1, the title at the centering offsets with scale 0.8, and the form at its placed y minus 200 dp with alpha 1. For the flip, it should check that a position is in `flippedPositions` while the flip runs and removed afterwards, and that the adapter still resets front rotation to 0 and back to -180.